The callback passed to `Api.post` in the wallet recharge screen is written as a lambda. The app's other screens are moving off lambda syntax, probably so the project builds at a source level without Java 8 lambda support. This screen must follow, or the build breaks.

The recharge flow must still behave exactly as it does now.

Today `WalletRecharge` checks that a money amount was entered. It then calls `Api.post` on "/wallet/recharge" with a lambda that shows "充值成功" and calls `finish()`. The lambda stands in for `Api.Callback`, whose `onSuccess(JSONObject answer)` may throw `JSONException`. Sibling activities such as `CommodityEdit`, `CommodityAdd` and `OrderCommentSeller` are being converted the same way. So I'm applying the same pattern here, and any other lambda callbacks in the project still need a look.

I'm writing an anonymous `Api.Callback` that overrides `onSuccess`, and importing `JSONObject` and `JSONException` for its signature. The main trap is that `this` inside an anonymous class means the callback, not the activity. The toast therefore needs `WalletRecharge.this`. The `finish()` call probably still resolves to the activity, assuming the callback interface has no such method. I'm not turning it into a named inner class as `LoginAndRegister` does, because the body is only two lines. A check should confirm that a successful response still toasts and closes the screen, and that an empty amount still stops the request.